Implementations of the protocol listener callbacks name the same parameters differently from place to place. The failure callback's flag is called a network error in some places and a cache flag in others, and its text is sometimes "data", sometimes "message". Readers can't trust these names, so they should be consistent everywhere.

In this sign-info listener, onSuccess takes (statusCode, msg, data) and parses data as JSON to read sign_log. onFailure takes (statusCode, isNetworkError, data) but ignores all three and only stops the refresh spinner and calls onLoadingFail. Elsewhere the same callbacks use code/message, errorCode/hasCache, or isCache. DaylySignActivity toasts the third failure argument, so it is really a message and not a payload. Calling the boolean isNetworkError next to names that say cache is probably just wrong. I'll use one set everywhere: onSuccess(state, msg, response) and onFailure(state, cache, msg). I should still check that these match the names in the interface declaration.

This is a rename only. Argument order and types stay the same, and each body only swaps in the new identifier. That includes the JSON parse here, the toasts in the dialog and coupon item, and the score refresh. Other listener implementations outside these files need the same treatment. No behaviour should change, so a build plus the existing sign-list and failure paths is enough to confirm it.